Decrypting a password-protected PDF from the import flow does not use the file the user opened. It passes a value from the activity's settings instead of that file's path. Decryption should run against the selected file's path. Separately, font delivery should hand callbacks a non-null Typeface.

In the decrypt branch, the runnable builds an `EncryptionAndDecryptionHelper` and calls `decryptPdf(storageId, pathName)`. The first argument comes from `activity.options.storageId`, which is a settings value and not the document being opened. I will take it from `activity.fileItem.path` instead. I'll keep the local names `appSettings` and `storageId` so the call site stays unchanged, even though they now read oddly. I still need to check whether `fileItem` can be null or unset at this point in the flow. A test should pin down that `decryptPdf` receives the file item's path alongside `pathName`.

In branch 3, the payload is cast to `Typeface?` before `onFontRetrieved` is called. The callback probably expects a non-null `Typeface`, so I will cast to `Typeface`. With this, a null payload fails at the cast inside this runnable and is not passed on to the callback.